The clickable span used for in-text links now takes its click handler and link colour under the parameter names `onClickSpannable` and `linkColor`. The no-content view still passes the old names, so it no longer builds. It must build again, and its link must still open the right tab in the right colour.

Today `getClickableSpan` builds a `NoUnderlineClickableSpan` with the named arguments `onClick` and `textColor`. For `MipModality.WEIGHTS` the click calls `openProgramsTab()` on the context cast to `HomeActivity`. Any other modality, including null, calls `openVideoTab()`. Both branches use `R.color.light_blue_two`. The span's constructor now names these parameters `onClickSpannable` and `linkColor`, so the old named arguments no longer resolve. This is probably part of a wider cleanup that also turns chart getters into properties.

I could switch to positional arguments, but I don't want to depend on the parameter order, where a lambda and an Int colour could be swapped. So I keep the named arguments and just rename them in both branches. The behaviour stays as it is. The safe cast means a context that is not `HomeActivity` still does nothing on click. Other callers of `NoUnderlineClickableSpan` probably need the same rename, so I'll search for them. A test should check three things: WEIGHTS opens the programs tab, any other modality (including null) opens the video tab, and the link is drawn in light_blue_two.